The generated Java has redundant nested casts. Expressions are wrapped twice in the same cast, for example `(int)((int)(...))`, `(NodeFactory)((NodeFactory)...)` and `(Object)(Object)(...)`. Each expression should carry one cast, so the output is easier to read and diff and behaves exactly as before.

In this file, the upper bound passed to Psubstring is computed as `(int)((int)(length(...lexeme)))-(int)(1)`. The inner int cast already converts the value returned by `getMember_length().invoke(...)`, so the outer one does nothing. The same double wrapping appears in the other changed files: NodeFactory around `global_foldContexts.eval()` and `getMember_length()`, Object around `getMember_pp().invoke(...)`, NAST around `attrAccessCopy`, NMaybe around `uncheckedCast`. That suggests a generator that emits a cast both at the expression and again where the result is used, and I'll probably want to check where that happens.

I'm keeping a single cast, not dropping both, because the conversion from Object is still needed for the arithmetic. Behaviour must be unchanged: the bound is still length minus 1 and the start index stays 1, so `"\"abc\""` still yields "abc". A test should pin that substring result, and ideally check that the output no longer contains back-to-back identical casts.